Both list fragments have a handler method called `top()` that really stops the refresh and load-more spinners and turns the pull gestures back on. The name suggests scrolling to the top, so readers misread the code. It should get a name that says it ends a loading cycle, used the same way in both fragments.

In MainFragmentForLearn, the handler's `top()` stops refresh and load-more on `xListView` and calls `setPullLoadEnable(true)`. `handleMessage` calls it for every message whose `what` is not `IMAGELOAD`. In FragmentAsk the method of the same name also clears `isLoad`. Nothing in either body scrolls. Comments in both files refer to `top()` to explain when gestures come back, so the misleading name spreads into the documentation.

I am renaming it to `endLoading()` in both handlers and updating every call site and comment together: the call in `handleMessage`, the note beside the initial `setPullLoadEnable(false)`, and the FragmentAsk comments on `onRefresh` and the handler. Renaming in only one fragment would leave the two inconsistent. Behaviour stays the same, including the `IMAGELOAD` skip. Before finishing I still need a project-wide search for other callers of `top()`. A test only needs to confirm that spinners stop and the pull gestures come back after a result, as before.